The ad module's central configuration class does not compile against the project's own code: it imports an event bus, scheduler helper and event classes from packages that do not exist here, and calls stream methods with unclear names. Registering ad units is also error-prone, because the builder's setters are named by storage slot, not by ad role (the low interstitial goes in through the "native" setter). There is no minimum gap between full-screen ads. AdMob revenue is not attributed to AdMob. The config should build, offer role-named builder calls such as addHighInterstitialUnit, space full-screen ads, and be unit-testable.

Today this configuration class imports AdmobInitEvent and ConsentEvent from a bare events package, a scheduler helper from schedulers, and RxBus from rxbus. It posts with RxBus.getDefault(). The consent wait is built from stream calls named s0 and E5, whose meaning is unclear. The project's own pieces are com.vellaria.ad.util.RxBus, which has getInstance(), and the nested AdEvents types. The app open manager is being moved onto those same types. So I switch the imports, use AndroidSchedulers.mainThread(), and spell the consent chain as observeOn followed by subscribe with onConsentChanged. All three AdmobInitEvent posts move to getInstance(). Apart from that, when the ready event fires stays the same, including the delayed post through the Handler.

The builder stores units through setAdUnitIds, setInterstitialIds, setNativeIds, setBannerIds, setExtraIds and putIdMapping. These names say where a value lands, not what it is for. The worst case is the low-priority interstitial, which both interstitial managers read from the slot that setNativeIds fills. I could rename the fields and setters. That would mean touching every manager that reads them, and it would risk a silent mismatch. Instead I add thin role-named wrappers that delegate to the existing setters. addOpenAdUnit, addHighInterstitialUnit, addInterstitialUnit and addCollapsibleBannerUnit each get a short comment naming the manager or view that consumes the unit. setPreloadEnabled forwards to the static AdConfig.setPreloadEnabled so it can sit in the same chain. The old setters stay, so existing callers keep working.

For spacing full-screen ads I add a static showLimiter next to requestLimiter. It is a ShowLimiter built with a 30-second minimum between shows, and it can also hold block windows. I keep it as a public static field, not final, so a test can swap in a fresh instance. The interstitial, app open and reward managers probably need to check it before showing and record each show. I still have to look at each of them to confirm that they do.

resolveAdapterName looks for "MobileAds" in the mediation adapter class name. The AdMob adapter's class name probably does not contain that string, so AdMob revenue most likely falls through to "UnKnow". I change the check to "AdMobAdapter". The Facebook branch and the "UnKnow" fallback stay as they are. Both resolveAdapterName and formatDurationBucket become package-private, so tests in the same package can call them directly without reflection.

Edge cases to keep in mind. An empty or null adapter class still returns "UnKnow". In formatDurationBucket, the lower bound of each bucket is inclusive: 10 seconds lands in "10-15" and 15 seconds lands in "15+". The builder wrappers must return the builder so calls chain. The consent subscription now observes on the Android main thread, which needs a Looper in tests.

A Robolectric test base will reset the managers' singleton instance fields and register every unit through the new builder calls. It will then mark sdkInitialized and replace showLimiter. Tests built on it should pin down several things. Each role-named call must land in the slot its consumer reads, especially the low interstitial through setNativeIds. The native unit must be found again with getMappedId. A second full-screen show inside 30 seconds must be refused. An adapter class containing "AdMobAdapter" must resolve to "Admob". The duration buckets must hold at the 10- and 15-second boundaries.